In the CatFile class, the private BufferedWriter field has the same name as the class, CatFile. That makes calls like CatFile.write(...) look like static calls on the class, which misleads readers. The field should get a clear, conventional lowercase name, and the file's output behaviour must not change.

Right now the class declares a private BufferedWriter called CatFile. The constructor sets it up to write Cat.TXT under the given path. print, println and close all reach it by that same name. Java allows a field to share its class's name, but every CatFile.write, CatFile.newLine, CatFile.flush and CatFile.close reads like a static call on the type. That hurts anyone maintaining this. I'll rename it to catFileWriter, which follows lowerCamelCase and says what the field holds.

The field is private, so every use sits inside this class: the constructor, print, println and close. printHeader sits between them, and I still need to check that it has no direct reference I'd miss. Everything else stays the same: the file name, the newLine call and flushing before close. No caller changes. A simple test would write a line through println, call close, and confirm that Cat.TXT holds the text followed by the platform line separator.